The E5 scenario, the Callback entry in a contact number's menu, is tested in the call-flow tests with its own setup: it signs in and signs up, adds a device contact and builds the contact info screen by hand. This duplicates what the contacts-flow test for the contact info callback already covers. I want E5 verified next to F3, in the contacts test, on the same contact info screen, so each scenario lives with its flow and the setup is not repeated.

Today contactInfoRequestsACallback in ContactsFlowTest taps the "call back" control on Ann Lee's contact info and asserts that the dialog shows not_balance_callback. Separately, callbackFromTheContactMenu in CallFlowTest builds a ContactInfoActivity through ContactsManager.Instance.setContact, clicks the +37455123456 control, and picks the menu item whose text matches call_back_from_message. It then expects the same refusal. Both reach the same server answer from the same screen, so I fold E5 into the F3 test rather than keep a second copy of the sign-up and contact setup in the call tests.

I keep the contactInfo("Ann Lee") view in a local so I can use it twice. After the first refusal I dismiss that dialog. Otherwise the later getLatestDialog could still return the old message dialog if the number tap opens nothing, and the second assertion would pass by mistake. Then I tap the number, cast the latest dialog to AlertDialog, and click the matching list item by text, as the old test did. I finish background work and assert not_balance_callback again. In CallFlowTest, removing the test means dropping the now-unused AlertDialog, ListView, ContactsManager and ContactInfoActivity imports. The javadoc should name both F3 and E5.